The Dagger factories, ProvideCountSubjectFactory among them, declare their provided types with the unclear names f.a.q and f.a.l. These need to use the real RxJava types, so that the providers and the classes that consume them agree on clear, readable types and keep compiling together.

ProvideCountSubjectFactory implements Factory<f.a.q<Integer>>. Its static provideCountSubject passes HomeDependencies.getStoryItemSelectSubject() through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and get() delegates to that. It is the same pattern in CountObservableFactory, the CountryConfig factories and CategorySubjectFactory. The value is a subject that callers push selections into, so f.a.q corresponds to io.reactivex.Observer. The f.a.l used in the flow factories corresponds to io.reactivex.Observable.

The null check, the message and the get() delegation all stay as they are. Only the generic type changes, in the class signature, the static method and get(). I use the fully qualified name here because the file has no import for it.

The change can't stop at this file. Consumers such as CounterFactory, which takes Provider<q<Integer>>, have to switch to Provider<Observer<Integer>>, or the graph stops type-checking. HomeDependencies.getStoryItemSelectSubject() probably also has to declare Observer<Integer>. That needs a look.

A test should check that get() returns the module's observer instance and still throws NullPointerException with that message when the module returns null.